The front-site web screen opens its start page before the app config request has finished. The page can then be built from a site address that is not filled in yet. The screen also compares the URL against one fixed portal address, so other schools' front sites never go through the logged-in load. The start page should open only once the config reply, or its error, has arrived. The check should use whatever site address the config provides.

Right now, onCreate finishes setting up the WebView and the loader GIF and then goes straight into the network check and the URL branching. That code builds addresses from AppConfig.websiteUrl and compares currentUrl against a fixed literal portal address. The site address comes from fetchConfig's reply, which sets the front site's address, so on a fresh start the prefix can still be empty or stale. I want to move that branching into its own method and call it from both fetchConfig's success listener and its error listener. That way the page loads whether the request succeeds or fails. On failure it falls back to whatever websiteUrl already holds. I'll replace the literal comparison with AppConfig.websiteUrl, which ties the check that picks loginAndLoad to the configured site.

Edge case: if the config comes back empty, an empty currentUrl (a swipe passes "") equals websiteUrl and goes to loginAndLoad. A test should set websiteUrl empty, open the screen with a video path, wait for the post, and check that the posted URL is the server address plus the path.